The video source providers don't build. They import a list helper from the utilities package that isn't resolvable there. The URL extractor also relies on a LiveData type and setter whose names are unclear and that hold an untyped list. I want every provider to fill its quality list through one well-named shared helper. The extractor should use the normal LiveData API so the player screens get their source lists again.

Today DataOptionsProvider maps each entry's name to a quality entry: "hd" becomes 720p, "sd" becomes 480p, and "full" becomes "full hd" at 1080p. If nothing matches, it falls back to an sd 480p entry. When the final list is empty it appends a placeholder "none" entry, so Success never carries an empty list. All of this goes through addVideoSource imported from the utilities package, and the alternate, packed and extractor providers do the same. I'm giving the helper the name addQualityLink in utilities. It appends a VideoQualityModel, meaning a link with a label and a quality. The old name also reads like a raw source string, and that is easy to confuse with the string list that parseSources produces. I update every call site and import to the new name and keep the arguments and their order unchanged, so behaviour stays the same.

VideoUrlExtractor needs more than the rename. Its list is ArrayList<Any>, which a helper typed on quality models won't accept, so it becomes ArrayList<VideoQualityModel>. The callback type with the unclear name becomes MutableLiveData<Result>. Because the coroutine runs on Dispatchers.IO, the result has to be delivered with postValue rather than by setting value directly. A test should pin down the name-to-quality mapping, the sd 480p fallback, and the "none" placeholder whenever nothing was decoded. I still need to check which other files still reference the old helper.